When two image changes on the same object are merged into one undoable action, both the merged action and the earlier one keep references to the same old cached image files. If the earlier action is collected first, it deletes those files while the merged action still needs them. Each old cached file should be deleted only once, by its remaining owner.

In ChangeImageAction, concatenation copies prev's oldCachedImagePath, oldResampledCachedImagePath and hasOldResampledCachedImagePath into this action and returns true. The existing comment in finalize already admits the problem: old cached files are deleted when an action is collected, and prev still holds the same paths. Since prev is probably dropped from the undo history once merged, it can be finalized early and remove files the surviving action relies on for undo.

The simplest fix is to treat the copy as a transfer of ownership. After copying, I set prev's two path fields to null, so only this action deletes them. I'm assuming finalize already skips null paths; that still needs a look, or it has to guard for null. I leave hasOldResampledCachedImagePath alone on prev. I considered reference counting, but a plain handoff fits because the merged action fully replaces prev. I also reword the finalize comment. A test should merge two changes, finalize prev, and check the old files still exist until the merged action is finalized.